When an audio file decodes to less than the decoder's buffer can hold, the buffer never fills up. The decoder never tells its listener that playback can start, and getAudioData never hands out the data. Short clips and short inputs should become playable once the file is fully decoded.

The decode loop sets bufferReady only when buffer.getFreeSize() drops below mMinimalBufferSize. That same moment is when the listener gets playerStart(decoderIndex), and getAudioData starts returning data only after it. A file shorter than the buffer reaches the codec's BUFFER_FLAG_END_OF_STREAM without that ever happening. The loop logs "File EOF." and breaks, and bufferReady stays false. A consumer waiting for playerStart, like the mixer or the karaoke manager that use this decoder, then waits forever. I could lower the threshold, but that only helps some file sizes. The fix is to do the same guarded ready step in the end-of-stream branch, just before the break. Setting bufferReady and calling playerStart only if it isn't already set means a long file still announces readiness once, at the buffer-full point.

A test should decode a short clip, for example 11025 mono frames at 22050 Hz. It should wait for playerStart, read getAudioData until it returns -1, and check that playerStop fired and that all the resampled stereo frames arrived, apart from the trailing one the resampler holds back.